The image-loading helpers for `ImageView` work, but they call the image library through names like `u4.a_2.a`, `e5.f_2.a_2`, `.b`, `.l`, `.f`, `.d` and `.a`. Nobody can tell from them which call sets the data, the target, the placeholder or the error drawable. The same holds for the request listener, whose callbacks are named only `a` through `d`. I want these helpers written against the library's normal, readable public API, with behaviour unchanged, so the code can be reviewed, maintained and upgraded with confidence.

Today `loadImage`, `loadImageUrl` and `loadImageWithCrossfade` each get an `ImageLoader` from `u4.a_2.a(context)` and start a request builder with `e5.f_2.a_2(context)`. They then chain `.b(...)` with the bytes or URL, `.l(this)`, and, inside `apply`, `f(placeholder)` and `d(placeholder)`, and finish with `.a()` before `enqueue`. The crossfade variant also passes an anonymous `e5.f_2.b_2` with four callbacks. Only callback `d` does any work: it calls `crossfadeDrawable(result.a(), durationMillis)`. Nothing about these names says what they do, which is the whole problem.

The fix is to map each call to its Coil counterpart. I read the unclear names by role and argument type. The single-argument call taking a data value is `data`, the one taking the view is `target`, and the terminal call is `build`. The loader comes from `Coil.imageLoader(context)` and the builder from `ImageRequest.Builder(context)`. `f` and `d` both receive the same placeholder drawable, so mapping them to `placeholder` and `error` cannot change behaviour even if I had their order backwards. For the listener, the four callbacks' parameter shapes settle it. One callback takes an error result and becomes `onError` with `ErrorResult`. The one that takes a result and reads a drawable from it becomes `onSuccess` with `SuccessResult.drawable`. The two plain ones are probably `onStart` and `onCancel`; since both stay empty, their order does not matter either. I keep the empty overrides so the structure stays as it is, and I add imports for `Coil`, `ImageRequest`, `ErrorResult` and `SuccessResult`.

I considered keeping the unclear calls and just adding comments. That leaves the code tied to names nobody recognises and does not survive a library update, so I'd rather use the real API. One detail to watch: inside `apply` the parameter `placeholder` shares its name with the builder method. The call should still resolve to the builder's `placeholder(Drawable)` through the lambda receiver, but I'll confirm it compiles that way.

The same kind of renaming runs through other parts of the project, such as the ExoPlayer setup, Timber logging, coroutine `Continuation` types and Compose types. These image helpers are one piece of that wider effort. A test should check three things. A request from `loadImage` or `loadImageUrl` carries the given data, targets the view and uses the placeholder for both placeholder and error. `loadImageWithCrossfade` calls `crossfadeDrawable` with the success drawable and the given duration only on success. No crossfade happens on error or cancel.